The outcome editor fragment for training assignments no longer builds. The shared form base class it extends now exposes its control adapter, the adapter's control list and sections, and its layout-manager setup under different member names. This fragment still uses the old names. Bring it in line with the base class so it compiles again and behaves exactly as before: the form loads and is translated, score entry and range checks work, and certificate and Trained/Certified controls show and hide by valuation. Required-field and email validation must still flag errors and scroll to them.

Today the fragment reaches the form adapter through an inherited `controlAdapter` field. In `onCreateView` it builds a `ControlAdapter2`, sets `suppressChanges`, and assigns `sections` as a Kotlin property. In `onViewCreated` it passes `controlAdapter.controls` to `ControlTranslator.translateControls`, attaches the adapter to the recycler view, and calls `prepareLayout()` before using `layoutManager`. The rest of the class uses the same field throughout. That covers the valuation-driven visibility helpers, recipient loading, score syncing, and the validators that write into `errors` and call `notifyControlChangedById`.

The base form fragment, `JsonFilterFragment` here and probably `AttachmentFragment` for the audit screens, now names the adapter `adapter` and the layout setup `initLayoutManager()`. The adapter is now driven through explicit `getControls()` and `setSections(...)` calls rather than Kotlin property syntax. Every reference in this file therefore fails to resolve. The sibling fragments (`MyTrainingUpdateOutcomeFragment`, the audit finding and action-item detail screens) are being moved onto the same names. I want this one to read the same way, so the form screens stay uniform.

I could add a private `controlAdapter` alias or a local extension property to keep this file unchanged. I'd rather not. It leaves two names for one object and hides the base-class API from anyone reading the subclass. It also diverges from how the sibling fragments are being updated. The rename is mechanical, so I'll do it directly.

I want to be careful with `setSections`. If it does more than store the list, for example building the control list, then calling it explicitly is what I want. I'll keep it in the same place, after `suppressChanges = true`, so populating values from the outcome still doesn't fire change callbacks. The order in `onViewCreated` also matters and stays the same. Controls are translated before the adapter is attached and the change listener is set. `initLayoutManager()` runs before `recyclerView.layoutManager = layoutManager`, because `validateRequiredControls` later scrolls that same `layoutManager` to the last flagged position. I'm not touching any logic. Certificate controls still show for a valuation of 100 or more. `Trained_Certified` still needs exactly 100 plus the `EnableTrainedCertified` setting. `notifyControlChangedById` still runs with a possibly null id when that control is absent. Hiding the `SEND_CERTIFICATION_COMPLETION_DETAILS` section is still followed by `rebuildVisibleControls()`.

Beyond this file, I still need to check the rest of the module for leftover `controlAdapter`, `.controls`, `.sections =` or `prepareLayout()` uses against the base classes. Any fragment left on the old names will break the build the same way. I also need to check whether `errors` is still reachable as a field on the adapter. This file keeps writing to `adapter.errors` directly.

For testing, a successful build is the first gate, but it doesn't show behaviour is preserved. A test should open the outcome form for a single employee and confirm the score control uses a decimal payload and shows the stored score. Setting a valuation below 100, at exactly 100, and above 100 should toggle the certificate and Trained/Certified controls as described. Saving with a required field blank should put the required message into the adapter's errors and scroll to it. A score outside 0–100 should produce "Enter valid Score(0-100)". A malformed entry in a comma-separated email list should produce "Enter valid email".